The group video edit screen holds four included photo cells, and its binding still treats each cell as the old group-photo item binding type. The item_group_photo cell binding is now built on a shared card binding type, so the cell objects the screen receives no longer match what it expects. The screen's binding then fails to build, or fails at inflation when it casts the cells. The edit screen needs to accept the cells as the shared card type. It should keep reacting to a change in any of the four cells exactly as it does today.

Right now the edit screen's binding constructor passes bindings[2] through bindings[5] to its parent as ItemGroupPhotoBinding. These four entries are the included item_group_photo cells. onFieldChange sends local field ids 0 to 3 to onChangeGroupPhoto1 through onChangeGroupPhoto4, and every other id returns false. Each of those handlers takes an ItemGroupPhotoBinding and, when fieldId is 0, ORs one dirty bit inside a synchronized block: 0x1, 0x2, 0x4 and 0x8. The bits add up until executeBindings clears them.

The trouble is the cell type. The generated implementation for item_group_photo is VideoCoverBinding, and it extends ProfileCardBinding2. It holds the cover, head, play, retry, lottie, mask, record status and name views. So the objects that mapBindings puts into those four slots are ProfileCardBinding2 instances. Any cast to ItemGroupPhotoBinding either does not compile or throws when the screen is inflated. That depends on whether the old type still exists and how it relates to the new one, and I still need to check that. Either way, this screen's casts and handler signatures are stale.

I am retyping the four constructor casts, the four casts in onFieldChange, and the four handler parameters to ProfileCardBinding2. I could instead keep ItemGroupPhotoBinding as a thin subclass or alias so that this file stays as it is. But VideoCoverBinding already extends ProfileCardBinding2 directly, and DoubleIncludeBinding and its base ViewMultiTwoVideoBinding already declare their two item_group_photo includes as ProfileCardBinding2. A separate alias type would give the same layout two names, and every include site would have to agree on which one it uses. Using one type everywhere keeps the casts honest.

The behaviour inside the handlers stays the same. The fieldId == 0 check is unchanged, the bit for each cell is unchanged, the synchronized OR is unchanged, and ids other than 0 to 3 still return false. I am not touching the mapping from slot to field id either: bindings[2] is still local field 0, and so on through bindings[5] as field 3. If that mapping shifted, a change in one cell would mark a different cell dirty. One thing I need to look at is the parent VideoControlBinding. Its constructor parameters and its public groupPhoto fields must also be declared as ProfileCardBinding2, or the super call will not compile. Callers that read those fields may also need a look if they relied on members that only the old type had.

Other places need the same update. GroupPhotoBinding2 has one item_group_photo include in bindings[3], and it already casts that slot and its onChangeGroupPhoto handler to ProfileCardBinding2. It already has the same retype while its top include keeps its own type. The layout-to-binding mapper probably also needs to resolve item_group_photo to VideoCoverBinding, and any remaining references to ItemGroupPhotoBinding should be searched out so nothing still casts to it.

A test should inflate the edit layout and confirm that construction succeeds. It should check that each of the four groupPhoto fields is a ProfileCardBinding2, preferably a VideoCoverBinding. It should then fire a whole-binding change, field id 0, on each cell and check that only the matching bit among 0x1, 0x2, 0x4 and 0x8 is set. It should also check that a nonzero field id and an out-of-range local id both return false. The same inflation check on GroupPhotoBinding2 and on the two-video layout would catch any include site that was missed.